DoctorGuideActivity looks up the R.id.fl_guide container into a local FrameLayout variable in onCreate but never uses it, which leaves an unused import and a lint warning. The activity should drop this dead lookup and keep placing the fragment exactly as it does today.

In onCreate, DoctorGuideActivity casts findViewById(R.id.fl_guide) to a FrameLayout and stores it in a local named layout. Nothing in the visible code reads that variable. The fragment goes into the container through skip2FragmentWithoutBS(R.id.fl_guide, dgsf), which takes the resource id and not the view. So the lookup is a leftover, and android.widget.FrameLayout is imported only for it. I remove the local and the import. The fragment placement stays the same, including storing the fragment in dgsf so results can later be handed to it.

I could keep the variable and pass the view around, but the helper already works from the id, so that would add nothing. DoctorOrderManagementActivity has the same unused FrameLayout lookup for R.id.fl_order_content, so I clean it up the same way. This is behaviour-neutral. A quick check is enough: each screen still shows its fragment in its container, and the project still compiles with no unused-import warnings.